ApiRouter no longer lines up with the main service interface it binds to. That interface now exposes addController, removeController, sendRequest, cancelRequest and deliverResponse, and ApiRouteService and the queued-call replay are built on those names. The router still uses the old calls, so it does not build against the current interface. Registration, requests, notifies and responses need to reach the service through its current methods.

Today ApiRouter forwards five things to mainService. It sends controller registration and unregistration, but only when registerService is not ApiRouteService.class. It also sends requests, notifies and responses. It uses registerController, unregisterController, postRequest, notifyRequest and postResponse for these. The ApiMainService stub that ApiRouteService implements declares only the new names, and the replay code that flushes queued items after the service connects calls those same new names. The router is the piece left behind. The fix is a one-to-one rename at each call site: register becomes addController, unregister becomes removeController, post becomes sendRequest, and response becomes deliverResponse. Notify goes to cancelRequest, because that is the slot the replay path also uses for notify. The name is unclear to me, but on the service side it runs the same dispatch as sendRequest, so behaviour matches today's notify.

I keep everything around those calls as it is. That covers the ApiRouteService guard, the try/catch blocks, and the existing log text such as "api post error" and "api notify error". It also covers the post-failure branch that removes the callback so it does not stay registered. I still need to check any other callers of the old method names across the project. A test should use a fake ApiMainService and check that each router entry point lands on the matching method. It should also check that a failing sendRequest still clears the callback.